The app context no longer compiles against the reorganized shared libraries. The HTTP client configurer now lives under the http package, the database manager has moved into the dbkit module, and the async controller's request method for GET calls has been renamed. The tag-list load and startup code need to build and behave as they did before.

PsaAppContext imports HttpClientConfigurer from the old network package and DatabaseManager from lib.common.app.db. In loadTagList it calls AsyncHttpController.sendRequest with the token-built "/app/comm/taglist" URL, the flags 1, true, false and a HaiResponseHandler. The libraries have been reorganized. The configurer now sits next to AsyncHttpController in com.dorrafen.psa.http, DatabaseManager belongs to dbkit.sqlite.core.manager, and the controller's fetch method is now get, with the same argument list. So this file needs two import fixes and one call renamed from sendRequest to get. The arguments and the handler stay exactly as they are.

I am not adding a shim or an alias under the old names. The other callers, such as AttachmentFragment, BidHistoryListActivity and ClockFragment, move to get in the same sweep, and AttachmentFragment also moves to the new configurer package, so one consistent API is simpler. I should still check that no other callers in this file or elsewhere are left on the old names. A test should show that loadTagList still issues a GET to the tag-list URL and that onHaiSuccess still handles the response as before.